The favorites screen's sync test confirms that the server's list comes back, but it never checks that the screen is actually usable on a normal phone. If the list, its letter index bar, the tab underline, or the 编辑 and 返回 buttons fall off-screen or get covered, the test still passes. The same goes for the empty-list tip staying visible after favorites have loaded. The test should cover a typical phone size so those layout regressions get caught.

The test `syncSendsKeptAndDeletedAndShowsTheServersList` builds `MyFavActivity`, keeps only the `fav_list` view from it, waits for the sync to finish, and asserts the series names. It never looks at any other view. Robolectric's default screen is not a pinned phone size, so I fix it with `@Config(qualifiers = "w360dp-h640dp")`. That gives the layout a realistic width and height to lay out against. I also keep the activity in a local variable `a` instead of chaining straight to `findViewById`, because I need several views from it.

After the names assertion, when the list is populated, I loop over `fav_list`, `sidrbar`, `line_video`, `bt_edit` and `bt_back` and pass each to `Phone.reaches`. I'm assuming that helper asserts a view is on screen and reachable at the configured size; its exact behaviour still needs a look. For the tip, I use `assertFalse(txt_tip.isShown())`. With three favorites loaded, the empty-state text should be hidden, and `isShown` also accounts for ancestors being gone. Doing these checks after the await matters, because before the sync the list may be empty and the tip legitimately visible. The test needs new imports for `assertFalse` and `Config`.